The movie detail screen's recommendation columns assume every column adapter is a MovieRecommendAdapter. Columns backed by a different adapter type would break when selected or restored. Refreshing the chosen column should work no matter which adapter type backs it.

Both the restore path (re-applying selectedColumnIndex) and the column-click handler take the adapter from recommAdapters, set it on recommList, and then cast it to MovieRecommendAdapter just to call notifyDataSetChanged(). That cast adds nothing, because notifyDataSetChanged() is declared on the base adapter type. It also ties these code paths to one concrete class. Once recommAdapters can hold other adapter kinds, the cast throws ClassCastException. I'll drop the cast and call the method through whatever type recommAdapters declares.

Because this compiles only if the declared element type already exposes notifyDataSetChanged(), I need to check how recommAdapters is declared. The declaration, and where the adapters are built, probably change in other files as well. The null check on recommAdapters.get(...) stays as is. A test should select and restore a column backed by a non-MovieRecommendAdapter adapter and confirm that it refreshes without crashing.